The multi-state alarm helper refers to BACnet property identifiers by bare numbers: 7 for Alarm_Values and 39 for Fault_Values. These appear in the optional intrinsic property list and in several switch statements. The same habit runs across the stack, with device type 8, file type 10, object name 77, file size 42 and private transfer service 18 all written as literals. A reader has to rely on nearby comments or the spec to know what each number means. The identifiers should be named the same way everywhere, so the code reads clearly and a mistyped number cannot slip in unnoticed.

MSAlarmHelper keeps optionalIntrinsicPropidArray as {7, 39}. Its encode, decode and string-formatting switches branch on case 7 and case 39, and only a trailing comment says which one is Alarm_Values and which is Fault_Values. In the string formatter the Fault_Values case comes first, so the order differs from the other methods. That makes a swapped literal easy to miss during review. The numbers are not the bug. The problem is that nothing ties them to a name the compiler can check, and the same habit shows up throughout the codebase.

I'll use named constants on the central BACnet class, PROPID_ALARM_VALUES and PROPID_FAULT_VALUES, matching the style I'm applying elsewhere: OBJTYPE_DEVICE in the makeObjid calls, OBJTYPE_FILE, PROPID_OBJECT_NAME, PROPID_FILE_SIZE and CONFIRMED_PRIVATE_TRANSFER. The other option would be private constants local to MSAlarmHelper. That would only move the duplication around, since other alarm helpers probably need the same identifiers. Because the constants are used as case labels, they must be compile-time constants, meaning static final int, or the switches won't compile. Their values must stay exactly 7 and 39. The existing comments can stay as extra help for readers.

Nothing about behaviour should change. The array keeps the same two entries in the same order, and every switch branch keeps its body. A test should check that BACnet.PROPID_ALARM_VALUES equals 7 and PROPID_FAULT_VALUES equals 39. It should also check that encoding, decoding and formatting of Alarm_Values and Fault_Values on a multi-state object give the same results as before, including the index 0 array-length path. The other alarm helpers probably still use raw numbers and need a look too.